When the server sends back a reply the app cannot read, such as a JSON array where an object is expected, the reports screen should not stay silent. This applies both to today's transaction list and to the history a user picks from the time spinner. The user should see the parsing error in a message. The same should hold on the other screens that call the server, so a broken reply is visible and not a blank screen.

The reports screen asks for today's transactions when it opens and asks for history when another period is chosen in `spinner_choose_time_report`. Its failure handling probably covers HTTP errors that carry the server's JSON error body. A 200 reply that Gson cannot map probably ends up nowhere the user can see. I want every such failure to become a toast carrying the exception's message, in line with the balance, profile, inquiry, top-up, request-transfer and register screens. Those need the same treatment in their own presenters, which I still have to look over one by one.

For the test I make `TestSession` answer every request with 200 and `[]`, which makes Gson fail with "Expected BEGIN_OBJECT but was BEGIN_ARRAY". I check with `contains` and not equality, because the full message probably also carries path and position details. Opening the screen requests today's list twice, so I wait until `shownToastCount()` reaches 2 and not just until any toast appears. Otherwise a late second toast could arrive after `ShadowToast.reset()` and falsely satisfy the history check. After the reset I select spinner position 4 to trigger the history request. Then I wait for a fresh toast and assert the same message, which pins down that both the report path and the history path show the error.